SocialShareToolbarAction_Factory and its sibling factories implement and accept types from an `ak4` package with unclear names, `c_2` and `g_2`, rather than the standard dependency-injection factory and provider contracts. This makes them hard to read. They also may not fit cleanly with the injection framework's own wiring. They should use the standard Factory and Provider types. Behaviour must stay the same.

Today SocialShareToolbarAction_Factory implements `ak4.c_2<SocialShareToolbarAction>`. It keeps a single `g_2<TnLEvaluator>` field, assigned in the private constructor and passed in through the static `create` method. From the class comment and usage, `c_2` probably plays the factory role and `g_2` the provider role, but the names say nothing about that. The fix is to change the types and keep the logic: implement `dagger.internal.Factory` and hold a `dagger.internal.Provider<TnLEvaluator>`. The constructor, field and `create` parameter then all use the same type. I am not adding adapters or wrapper types around the old interfaces, because that would keep the unclear names in place. The same swap is needed in the other `_Factory` classes built around a `TnLEvaluator` provider, such as PackageDeepLinkParserHelperImpl_Factory, RatingSummaryComponent_Factory and HotelExposureInputs_Factory.

Callers of `create` probably pass `g_2` instances today. Those call sites still need a look, because they must now pass a `Provider`. Someone should also check whether anything still depends on `ak4`. A test should confirm that `create` accepts a Provider and that the evaluator provider is not touched during construction. It should also confirm that each `get()` requests an evaluator and returns a new SocialShareToolbarAction.